The MoM in the fetal growth anemia result is always shown with two fixed decimals, so a value can read "Moderate anemia [1.50 MoM]" with a pointless trailing zero. The MoM should be shown without trailing zeros, e.g. "1.5", while the anemia band keeps matching the shown value.

Right now the MoM in fetalgrowth_hb_result is probably printed with a fixed two-decimal pattern. That is why a PSV of 60, which gives a MoM of 1.498, rounds onto the threshold and prints as "1.50". The test comment says the band follows the MoM as shown: each PSV gives a value just under a threshold (1.287, 1.498, 1.548) that rounds onto it. So the band must still be decided from the rounded value. I'll switch the formatting to at most two decimals with trailing zeros dropped. Any shared number formatter the project already has for its results still needs a look, because reusing it is likely better than adding another pattern.

The edge cases are values that round to one decimal or to a whole number, such as 2.00, which should read "2". Values like 1.29 and 1.55 must stay unchanged. The rounding behind the band and the rounding behind the text have to be the same, or the label and the band could disagree at a threshold. In the test, the moderate case now expects "Moderate anemia [1.5 MoM]". The mild and severe cases still pin the two-decimal output, so all three bands stay covered at their rounding boundaries.